Drawings saved from the art board never appear on the Screenshots tab of the collection screen. The art board saves pictures into a fixed Pictures/AXRecorder folder, while the Screenshots page lists a different pictures folder, so a saved drawing only shows up in the system gallery. A drawing saved on the art board should be listed on the Screenshots tab, and deleting it from there should still remove it. The test should follow this real path, save then browse, instead of dropping a file straight into the listed folder.

Today `MediaFolders.getScreenshotDir` builds its path from the public Pictures directory plus a hard-coded folder name, and `insertImage` uses the same name for `RELATIVE_PATH` on SDK 29 and later. The Screenshots page lists whatever `FileUtils` considers the pictures folder. That is Pictures/AXRecords0, or ImageCapture on the chosen volume. These two notions of "where screenshots live" have drifted apart, which is why saved drawings go missing from the list. The existing `screenshotsAreListed` test hides this: it writes a file directly into `FileUtils.getImageCaptureDirs().get(0)`, so it never exercises the save path.

I want one source of truth, so `getScreenshotDir` should delegate to `FileUtils.getPicturesDir()` rather than keep its own constant. Moving the list to read Pictures/AXRecorder would be the other option, but it would break every other writer that already targets the `FileUtils` folder. The MediaStore `RELATIVE_PATH` then takes the last segment of that directory, so the two stay aligned. When the chosen volume puts ImageCapture somewhere other than under Pictures, that relative path probably still needs a look.

The test should start `ArtBoardActivity`, click its save button, and read the saved path from the started intent's extra, whose key name is unclear. Saving is probably asynchronous, so I poll for up to 200 rounds: sleep 20 ms, idle the main looper, then check for the next started activity. Then it asserts the list holds exactly one item, named after the saved file. `openList` must also switch the `vp_collection` ViewPager to the matching page (1 for screenshots, 0 otherwise), probably so that tab's list is laid out before the test reads its children.